The boolean parameter of `computeFetchCosts` in the cost estimator is called `ipc`. That name says nothing about what the flag means. The flag actually controls whether fetches are treated as sequential and so benefit from page caching. It should be named for that meaning, so that readers and callers of the cost model can follow it.

Right now `computeFetchCosts(TableDescriptor, long, boolean ipc)` scales `ioCost` by the page-size factor and reads the page count from the table statistics. When `ipc` is true, it takes a path commented "fetches use caching, and thus not every fetch results in a page read" and computes the factor `(pages - 1.0) / pages`. So what the flag actually selects is the cached, sequential-style fetch model. The name `ipc` hides that, and someone tuning the estimator could easily misread what the parameter toggles.

I'm renaming the parameter to `sequential` and updating the one condition that tests it. The method signature keeps the same types, so the override still matches and callers compile unchanged. The parameter name in the interface declaration and its javadoc probably still says `ipc` and should be aligned, so that needs a look. The computation itself stays exactly the same. No test needs to change, though an existing test that checks the cached and uncached costs differ would confirm the behaviour is unchanged.